The debugging crash shortcuts (F6, F7 and F8) are defined with a bare hex number for their modifiers. Nobody reading the code can tell which keys must be held, so it is hard to document the shortcuts or to check them against other bindings. The modifiers should be written so that the intended Ctrl+Alt combination is plain to see, and the key bindings themselves must stay exactly as they are.

The three crash accelerators, AWT_CRASH_ACCEL on F6, WORKER_CRASH_ACCEL on F7 and WORKER_AWT_CRASH_ACCEL on F8, each build their KeyStroke with the literal modifier value 0x280. That value is the sum of the extended modifier masks ALT_DOWN_MASK (0x200) and CTRL_DOWN_MASK (0x80), so the shortcuts are Ctrl+Alt+F6, F7 and F8. Nothing in the code says so, though. A reader has to decode the number by hand, and it is easy to confuse the extended masks with the older CTRL_MASK and ALT_MASK constants, which have different values.

I'll import java.awt.event.InputEvent and replace each 0x280 with InputEvent.CTRL_DOWN_MASK | InputEvent.ALT_DOWN_MASK. The OR gives exactly 0x280, so every KeyStroke equals what it was before and any code that compares or registers these accelerators sees no difference. I'll use the named masks inline rather than add a new shared constant, because each declaration then documents itself and the scope stays small. It matters little that I pick the _DOWN_MASK constants and not the legacy ones: KeyStroke maps the legacy values to the same modifiers. A simple test could check that each accelerator's getModifiers() includes both CTRL_DOWN_MASK and ALT_DOWN_MASK, and that each one still uses its key code, F6, F7 or F8.